In TimeHelp, the getter that formats a date as "year年month月day日 weekday" uses confusing local names. The month's builder is called daySb, the day's builder is Sb, and the results are month2 and day2. Rename them so each name matches what it holds. The output must not change.

The getter reads year, month and day. It zero-pads month and day to two characters with a conditional, then joins them with 年, 月 and 日, then a space and getWeekName(null). The names are misleading. The builder for the month is daySb, which suggests a day. The day's builder is Sb, capitalized like a type and saying nothing. The padded strings are month2 and day2, which read like second values rather than formatted text. I'm renaming them to monthBuilder, dayBuilder, monthText and dayText. That removes the mix-up without touching the logic.

I could collapse each builder into a single padding expression. I'm not doing that here, so this stays a pure rename with identical behaviour, including the padding condition `< 10`. All the locals are in one getter, so nothing else needs editing. A test should pin the output for a single-digit month and day, checking the leading zeros, and for two-digit values, checking there is no padding.